In the Weibo share activity, the fallback path used when the Weibo app isn't installed keeps the application context in a variable called `ct`. The name says nothing, and the same value is used again later inside the auth listener's `onComplete`. Rename it descriptively so the token-saving code reads clearly. Behaviour must not change.

When `isWeiboAppInstalled()` is false, the code calls `getApplicationContext()` and stores the result in `ct`. That value builds the `AuthInfo`, and the anonymous `WeiboAuthListener`'s `onComplete` captures it to write the refreshed `SINA_WEIBO_ACCESS_TOKEN` through `UserPrefs.putString`. Reading `ct` inside the callback, you can't tell at a glance that it is the application context and not the activity. That distinction matters less here than it seems, because the anonymous listener already holds a reference to the enclosing activity. Renaming it to `appContext` makes the intent clear. This matches renames of cryptic locals going on across other views.

This is a pure rename. It stays a local variable that is never reassigned, so the anonymous class can still capture it. Both uses have to change together. The token read one line down still calls `getApplicationContext()` directly; I'll leave it alone to keep the change a strict rename. No test is needed beyond confirming it compiles and the share flow behaves as before.